The data-binding implementation classes for the comic screens and list items match binding variable ids and observable field change ids against the playback status constants (STATE_PLAYING, STATE_DONE, STATE_IDLE) rather than the project's binding ids. Whether setAdapter, setViewModel and the dirty-flag handlers work therefore depends on those status values matching unrelated numbers. If they ever diverge, view models and adapters are silently not set, and observable changes trigger no rebind. Every binding class should recognise variables and property changes by the real binding ids for adapter, viewModel and the whole-object change, and the comments should say the same.

Right now setVariable in ActivityComicChapterPreviewBindingImpl routes PlayStatus.STATE_PLAYING to setAdapter and PlayStatus.STATE_DONE to setViewModel. Any other id returns false. setViewModel calls notifyPropertyChanged with STATE_DONE. The onChange handlers for the view model's loadEmpty and isLoading fields set dirty bits 0x1 and 0x2 only when the field id equals STATE_IDLE. The same pattern appears in the search, rank, home title and rank-list bindings. The cause is plain: the import brings in PlayStatus where the binding id class is meant. It may compile and even work if the numbers happen to line up, but nothing ties a player state to a layout variable id. A caller that passes BR.viewModel could fall through to the false branch.

I could instead pin the PlayStatus values to match, but that would couple playback state to binding layout and break again the moment someone reorders either set. Swapping the import to com.welbeno.nature.BR and using BR.adapter, BR.viewModel and BR._all states the intent directly. _all is the id an ObservableField probably reports on set, so the dirty-bit checks keep firing where they should. I will update the explanatory comments too, so they name the BR ids and not the status constants. The other binding impl classes need the same swap, including the ones using fully-qualified names. I still need to grep for any remaining PlayStatus use in binding code.

A test should call setVariable with BR.adapter and BR.viewModel and expect true, with the adapter and view model actually stored. An unrelated id should return false. It should check that setViewModel notifies with BR.viewModel. It should also check that a field change reported with BR._all sets the expected dirty bit and returns true, while any other id returns false and schedules no rebind.